The equation processor has three problems. Lines written as calcX_PH("…"; P = …; H = …) are not recognised: the processor only accepts them when the third argument is labelled S, which is wrong for a pressure–enthalpy call. Opening the dependency view for a selected variable quietly changes the solved groups, so a second view or later processing works on altered data. There is also no way to fill the input area from the project's units, each equation numbered the same way redundancy messages number it. Users need all three fixed so that results are trustworthy and can be traced.

The equation processor reads its input area line by line and matches each line against a set of property-call patterns. The calcX_PH pattern is a copy of the calcX_PS one: it requires the third argument to be labelled S. A quality-from-pressure-and-enthalpy call written the natural way, with H, never matches. The fix is to expect H in that position and leave the other groups alone, so the captured name, pressure and enthalpy variables stay in the same capture indices the rest of the parsing already uses.

The second problem is in the method that opens the dependency trees for selectedVariable. It takes the last set in groupList and then adds into that same set the sets at positions size-2 down to 1. So every call grows the last group in place. groupList is the shared static groups, so after one view the last group holds every solved variable, and anything that reads the groups later gets the wrong picture. Repeated views do not make it worse. I will merge into a new HashSet built from the last group. The union is the same as before (the last group plus groups 1 to size-2, never group 0), and the membership test still means "has direct dependencies", but the groups stay as they are. The requirement that groupList is non-empty still applies. I am rewriting the comment, because the old one described the mutation as if it were intended.

Next, a project can only reach the input area by typing or loading a file. I want a static routine that walks project.allUnits() and skips units whose getOutputs() is null or empty. For each remaining unit it writes a "// name (classType)" header and then copies the output lines. Each line that is not a comment gets its own "//Equation: N" marker just before it. N starts at 1 and increases only for non-comment lines. The intent is that N matches the index + 1 that processEquations passes when registering equations for redundancy detection, so a redundancy message naming an equation number can be found in the text. That holds only if processEquations drops comment lines, including these markers and headers, before numbering. I still need to check that, and to check whether any unit output line is one that processEquations would split or discard differently.

There are some renames to follow through. The redundancy helper is now called through reset, register and getMessages on RedundancyRegistry, in the same order as before: reset, register each left=right equation with its 1-based index, then collect the message set. The viewer type becomes NamedFig, built with groupList, equationList, the variable and the boolean flag, and shown through showTree. Both viewers, one built with true and one with false, are still opened. I need to confirm those classes offer exactly these signatures with unchanged behaviour.

Outside this class, the button listener should call processEquations before listing unassigned variables instead of only resetting, and the copy-selection listener should call the renamed dependency-graph method. I should search for any other callers of the old names.

Tests should check four things. A calcX_PH line with P and H is parsed, and one written with S no longer matches as calcX_PH. Opening the dependency view twice leaves every set in groups unchanged, in size and content. The generated input text numbers equations from 1, skips comment lines, and skips units with no outputs. Processing that generated text reports redundancies with numbers that match the markers.